In the finance/entrust list table, if the user stops scrolling while a data request is still in flight, the visible rows never get loaded. The list stays stale until the user scrolls again. Once the current response arrives, the list should fetch data for wherever it came to rest.

Right now onScrollStateChanged records the new scrollState and calls loadData only when the list goes idle and mBusy is false. If a request is out at that moment, the idle event is simply dropped. When the response arrives, the handler updates the adapter model and sets owner.mBusy = false, so nobody asks for the rows the user has settled on. The fix is to remember that an idle event was missed and replay it once the pending response lands.

I'll keep a private mLoadPending flag. It gets set when the list goes idle while busy and cleared when an idle triggers loadData directly. The replay point is dataSetChanged, which already calls notifyDataSetChanged on the adapter. There, if mLoadPending is set and scrollState is still SCROLL_STATE_IDLE, I clear the flag and call loadData. Checking the scroll state matters: if the user has started scrolling again, the next idle will trigger the load anyway.

For this to work, the handler has to call owner.dataSetChanged(null) instead of only resetting mBusy. I still need to confirm that dataSetChanged, or the code it runs, clears mBusy. Otherwise later loads stay blocked.

A test should cover three cases. First, going idle during a request causes exactly one load after the response. Second, an idle while not busy loads immediately and leaves no pending load behind. Third, if scrolling resumes before the response, nothing extra loads.